In the about screen setup, the local variable holding the contact and version details is named `OwonInfo`, the same name as the class it is created from. That shadowing makes the code confusing to read and easy to misedit. Give the variable a clear, conventional lowercase name, with no change in what the screen shows.

Right now the about activity creates `IAboutInfo OwonInfo = new OwonInfo()`, so the variable has the class's name. Every later call, such as `OwonInfo.getEMAIL()` or `OwonInfo.getHardWareVersion()`, reads like a static call on the class. Because these are instance getters, they still work. The trouble is that a reader can't tell at a glance whether they're looking at the interface-typed instance or the concrete class. I'll rename it to `aboutInfo`. That follows Java local-variable style, and since the declared type is `IAboutInfo`, a name tied to the interface fits better than one tied to a single vendor.

This is only a rename inside this method. The same getters fill SINA_WEIBO, SINA_WEIBO_URL, QQ_GROUP, EMAIL, TEL, WEBSITE and HardWareVersion, so the rule that a null or empty value hides a row is unaffected. No other files are changing, so none of them can depend on this local name. Tests aren't really needed; it's enough that the code compiles and the about screen shows the same rows as before.